When saving the catalog file fails partway through, the output stream to the temporary file is never closed. The file handle leaks, and the code then tries to delete a file it still holds open. A failed save should release the file before cleanup, so repeated failures do not pile up open handles.

Right now saveCatalogFile opens a FileOutputStream on catalog.json.tmp inside the try block. It wraps the stream in a BufferedWriter, writes the JSON, syncs the descriptor, and closes the writer only on the success path. If anything throws in between, the catch (Throwable) handler tries to delete tempFile, but the stream stays open. The stream variable is local to the try block, so the handler cannot reach it. I will declare fileOutputStream as null before the try, assign it inside, and in the catch close it if it is non-null, before the existing tempFile.delete().

I close the raw stream, not the writer. The writer may never have been built, and flushing its buffer during a failure makes little sense. Any exception from close is swallowed, matching the existing delete handling, so cleanup still goes on. If the FileOutputStream constructor itself throws, the variable stays null and the check skips the close. A test should force a write failure and check that the temp file is gone afterward.